The language list's model uses field names for the display name and the checked state that read poorly and don't line up with the rest of the language-selection code. I want clearer names used the same way in the adapter and its row click handling, with row selection behaving exactly as it does now.

Today the row click handler calls the adapter's onItemSelected callback with the model's language field. It then clears checked on the adapter's selectedItem, flips checked on the clicked model, calls notifyDataSetChanged and records the clicked model as selectedItem. The adapter's bind reads the same two fields to set the row text and to decide which row shows the check. I am renaming the name field to lang and the state field to isChecked. These are plain field reads and writes, so every access has to move to the new names together: this listener, the bind code in LanguageAdapter, and the LanguageModel declaration itself.

I keep direct field access rather than adding accessors, because both classes already work on the fields. The logic stays exactly as it is. As the existing comment says, clicking the already-selected row clears it and then toggles it back on, so it stays checked, and that quirk carries over untouched. A test should check three things. A click passes the row's display name to onItemSelected. The previously selected row ends up unchecked. A second click on the selected row leaves it checked.